When a new per-risk excess of loss treaty is created and the agreement screen opens its non-proportional coverage section, the section does not work for that treaty. Entering an attachment and a limit should show the ceded layer, which is the amount between the two: a 900,000 USD attachment under a 2,000,000 USD limit should show 1,100,000 USD. The same should hold for the other non-proportional kinds, both treaties and facultative agreements. Without this, users cannot set up or check excess of loss cover from the screen.

Today NonProportionalRIAgreement is a class that extends RIAgreement. It carries accessors for ApplyToGrossRetentionOnly, AttachmentIndexed, CalculateCededPremium, CedingRate, CedingRateAdjusted, GNPSubtotal and LimitIndexed, and each one goes through __getInternalInterface() with its cached property reference. The concrete agreements don't sit under it, though. PerEventRITreaty, ExcessOfLossRITreaty, AnnualAggregateRITreaty and NetExcessOfLossRITreaty extend Treaty. FacExcessOfLossRIAgreement and FacNetExcessOfLossRIAgreement extend Facultative. So an ExcessOfLossRITreaty is not a NonProportionalRIAgreement in Java's type system. Any code that treats the agreement as one, which the nonproportional coverage input set probably does when it reads and writes these fields, fails for a real treaty.

The cause is single inheritance. "Non-proportional" cuts across the Treaty/Facultative split, and a class hierarchy can't express that. One option is to push these fields down into Treaty and Facultative, but that puts them on proportional agreements too. Another is to copy the accessors into each of the six concrete classes, which spreads the same code across six places. The option I prefer is to turn NonProportionalRIAgreement into an interface that extends KeyableBean and give it default methods. Each of the six classes then adds it to its implements clause, and the shared accessors live in one place.

Default methods can't reach __getInternalInterface(), so each one casts this to gw.pl.persistence.core.Bean and calls getFieldValue or setFieldValue with the column name as a string, such as "CedingRate" or "GNPSubtotal". The return casts stay as they are. The interface keeps the TYPE constant and the *_PROP constants, because other code probably refers to NonProportionalRIAgreement.CEDINGRATE_PROP and similar. The string names have to match those constants exactly.

There are some edge cases. The public constructor goes away, so any caller that writes new NonProportionalRIAgreement() has to be found and changed. Any code that uses a NonProportionalRIAgreement value as an RIAgreement, or calls RIAgreement methods on it, no longer compiles, because the interface can't extend RIAgreement. Those call sites need a look and may need a cast. NetExcessOfLossRITreaty and FacNetExcessOfLossRIAgreement declare their own APPLYTOGROSSRETENTIONONLY_PROP, and they probably have their own ApplyToGrossRetentionOnly accessors as well. A class field hides the interface constant and a class method overrides a default method, so both should still compile, but I want to confirm the accessors behave the same. Each concrete class also declares its own TYPE, which hides the interface's TYPE, so unqualified TYPE inside those classes still means the class's own type.

Beyond the six class declarations, the Gosu and PCF code that checks "agreement is NonProportionalRIAgreement" or casts to it probably needs no change, since the check now passes for these subtypes. I still need to grep for code that relied on the old superclass relationship.

The test should drive the real screen path. It logs in a user with system.editreinsuranceprogram and system.viewreinsuranceprogram, opens NewAgreementPage for TC_EXCESSOFLOSSRITREATY, takes the agreement, sets the currency to USD, and enters AgreementScreen. It should assert that the mode is "nonproportional". Then it enters AgreementCoverageInputSet_nonproportional, sets the attachment to 900000 USD and the limit to 2000000 USD, fires the change handler, and expects 1100000 USD as the ceded layer. An @AfterEach should clear CurrentUser so that other tests are not affected.